Several UI test classes each carry their own private copy of the same recursive helper that searches an activity's view tree for the first view of a given class, such as a pop-up or dialog. The copies drift in name and visibility. One shared helper is wanted, available to every test built on the common test base, so new tests don't paste it again.

MallTest declares a static find(View, Class) that returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match or null. It uses this to locate CommonMallBuyPop, to press its tv_confirm, and to assert a CommonMallErrorPop appears. VoiceRoomNoticeTest has an identical private find, and DeepLinkTest has the same body under the name first. Three copies of one algorithm is the problem. I'm lifting it into AppRun as a public static first, since every one of these tests already extends AppRun.

I pick the name first, not find, because AppRun already calls a find with the fragment list inside fragment(...), so find probably already exists there and a new overload would be confusing. In MallTest I drop the local method and switch both call sites to first. The behaviour stays the same: a depth-first search, the first match wins, and null when nothing matches. The other tests must lose their copies and any View and ViewGroup imports they no longer use. The existing mall test stays the check that the pop-ups are still found.